Resizing the canvas breaks the camera. After the canvas sizes are applied, the 3D view does not take on the intended fixed scales. When the client later resets, the previous camera scales do not come back. The override should act on the scales the renderer actually uses. The saved values and the saved flag should be the ones the reset logic reads, so leaving this mode restores the camera exactly.

Right now applyCanvasSizes copies client.horizontalZoomMin/Max and verticalZoomMin/Max into fields spread across RegionLoader, SavedScaleB, SavedScaleC and GameConstants, and sets RegionLoader.zoomOverridden. It then overwrites those same zoom fields: 334 for both vertical values, and a short-truncated quotient of the origin values for both horizontal ones. The overwrite only happens when both 102359085 * originY and -1819349055 * originX are nonzero, which also keeps the division safe. As I understand it, the scales that drive the camera are client.scaleA, scaleB, cameraScale and cameraScaleSecondary. ArchiveLoader's resets probably restore from ArchiveLoader.savedZoom, ModelHeader.defaultMode, Flags.pendingShort and a flag, ArchiveLoader.clientStateSaved; I need to confirm that by reading them. So the wrong values get overridden, and the restore reads slots that were never filled.

My plan is to save the four camera scales into the slots the reset reads, with cameraScale going into a new static short, ChannelListener.mode. I will set ArchiveLoader.clientStateSaved, and apply the same 334 and quotient overrides to the camera fields. The timer handle should come from RenderDevice2.defaultStore.getSlot rather than MusicPlayer.settings; I still need to check that the store is initialized at this point. I am keeping the guard and the short truncation unchanged. A test should cover two cases. First, apply followed by reset returns all four scales to their originals. Second, when originX or originY is zero, the scales stay as they were, but they are still saved and the flag is still set.